Tapping one of the 1000, 3000 or 5000 gold buttons in the bury-gold dialog schedules the "your gold is ready" reminder at once, even though it only opens a confirmation dialog. If the player backs out of that confirmation, a reminder still fires hours later for gold that was never buried. Tapping several times before deciding stacks up several reminders. A reminder should be scheduled only when the player confirms the burial, once per confirmation, and its 8, 16 or 24 hour delay should count from that moment. This applies to both variants of the dialog.

Each amount button's onClick calls showBuryConfirmationDialog or showBuryGoldConfirmationDialog, depending on which dialog variant is open. On the next lines it generates a key, computes the delay from getAlertTime(480), getAlertTime(960) or getAlertTime(1440) minus the current time, and calls NotificationHandler.scheduleReminder. The confirmation dialog does not block. It returns as soon as it is shown, so the reminder is queued before the player has decided anything. The only thing that happens on confirmation is in onPositive: it reports the amount to onBuryGoldListener and dismisses the bury dialog.

That is the whole cause. The scheduling sits in the tap handler and not in the confirm path. Cancelling leaves an orphan reminder, and every extra tap adds another one under a fresh key from generateKey. That matches the current doc comment on showDialog, which says each tap schedules a reminder.

I want the scheduling to run inside onPositive. One option is to pass the minute count into the confirmation functions and schedule there. The delay is the only thing that differs between buttons, though, and the call sites already hold the scheduling code. So I'd rather give both confirmation functions a trailing onConfirmed: () -> Unit and move each existing block, unchanged, into a trailing lambda. That keeps every button's delay next to its button and leaves the confirmation functions unaware of reminders. Relying on onBuryGoldListener to schedule is a worse fit. The listener is nullable, and it is not this class's job to trust an outside party to schedule. In onPositive I'll call onConfirmed() after onBuryGoldListener?.onBury(gold) and before dialog?.dismiss(). That way the burial is reported first, and the reminder is queued while the dialog reference is still in use. Since the call does not depend on the listener, a confirmation with no listener still schedules the reminder.

Moving the block changes when the clock is read. getAlertTime and System.currentTimeMillis() now run at confirmation, not at the tap, so the delay counts from when the player actually commits. The existing comment about roughly 28,800,000 ms for 480 minutes still holds. The random notification id drawn from 1 to 50 inclusive moves along unchanged, so two reminders can still draw the same id. I'll leave that as it is here and keep its comment.

Everything else that needs to change is small. Both private confirmation functions get the new parameter. All six button handlers across the two dialog variants get wrapped: the 1000, 3000 and 5000 buttons in each. The doc comment on showDialog has to say that confirming schedules the reminder, and the one on the confirmation function should mention that onConfirmed runs. The dialogHelper call that builds the confirmation view keeps its current arguments. It is still worth checking whether any other caller of these private functions exists. Probably not, since they are private to this class.

A test should pin down four things. Opening the confirmation and dismissing it without confirming schedules nothing. Confirming schedules exactly one reminder. Tapping a button twice and confirming once yields one reminder, not two. The scheduled delay is close to 480, 960 or 1440 minutes measured from confirmation, for both dialog variants. It should also check that onBury is still reported on confirmation and that the bury dialog is dismissed afterwards.